The order-history and related screens do not agree on how presenters get their host context or how their event-bus subscription is turned on and off. Each view names these differently. I want one consistent naming, so presenters and the activities that drive them compile and read uniformly.

Right now OrderHistoryPresenter2 checks connectivity through view.getViewContext(). OrderHistoryPresenter uses view.getHostActivity(). Other presenters such as CancelOrderPresenter and ReasonDialog call view.getContext() and expect an Activity back so they can reach getLayoutInflater or runOnUiThread. The event-bus lifecycle is also mismatched. OrderHistoryActivity calls presenter.start() and presenter.stop() in onStart and onStop, while the presenter exposes register() and unregister(). The underlying problem is that the view contract probably has no single accessor set: one name should return a plain Context, and a separate one should return the Activity.

I will settle on getContext() for the Context, which is enough for the network check and for constructing a Dialog. Callers that need Activity-only methods will use getActivity(). ProductListingView narrows getContext() to return Activity. The interfaces behind getViewContext() and getHostActivity() still need a look so every view implements the unified names.

I am renaming register and unregister to registerEventBus and unregisterEventBus so it is clear what they do, and the activity will call them directly. The isRegistered guard stays in place, so a repeated onStart cannot register the presenter twice.

A test should confirm that a start/stop cycle leaves the presenter registered and then unregistered, and that calling start twice registers it only once.